The compass rotation in LiveReFragment's orientation handler uses `this.currentDegree`. That qualifier is unreliable in this block: `this` may not be the fragment there, so the reference may fail to compile or hit the wrong object. The compass should read and update the fragment's own last heading so each rotation starts where the previous one ended.

In the `Sensor.TYPE_ORIENTATION` branch, each compass image gets a `RotateAnimation` from `this.currentDegree` to `-degree!!`, lasting 200 ms and pivoting on its centre. After the loop, `degree?.let { this.currentDegree = -it }` stores the new heading. The `let` itself does not rebind `this`. But this branch probably sits inside a receiver lambda or scope function, where `this` means that receiver and not the fragment. That would explain why the explicit qualifier is a problem and not just noise.

I'm dropping the `this.` and leaving `currentDegree` unqualified, so Kotlin resolves it through lexical scope to the fragment property. Writing `this@LiveReFragment` would also work but is noisier. The animation values, duration and pivot stay the same. I still need to confirm that no local variable or receiver member named `currentDegree` shadows the property, or the unqualified name would bind to that instead. A test should check that after an orientation event, the next animation starts from the negated previous degree.